The video trimmer ignores the compression type configured under the "m2299" preference and always uses type 1. Its completion callback also always reports type 0, whatever type was used. The configured type should take effect, with a fallback to 1 only when the setting can't be read, and completion should report the type actually used.

The compression type is set up by a try block that parses MultiModeHelper's "m2299" preference (default "1") with toInt(). After the try/catch, a trailing literal 1 becomes the value of the whole block, so the parsed number is thrown away. The fix is to make the try/catch the value itself. The parsed int comes from the try branch, and the catch prints the stack trace and then yields 1. That keeps a non-numeric preference from crashing while still honouring a valid one. A preference that parses to an unsupported number still goes through unchecked, and that probably needs a look in the compressor.

In compressVideo, VideoTrimmerProgressListener receives a hard-coded 0 as its final argument even though compressionType is also assigned to videoCompressor. I'll pass compressionType instead so the callback matches what was used, and update the comment to say so. A test should check that a configured "2" gives type 2, that an invalid string gives 1, and that completion reports the type passed in.